The catalog picture adapter keeps the list's scroll state in a field named `columns`. The parameter of `setScrollState` has the same name, and the image-loading checks and the image callback compare against it too. That name says nothing about what the value means, so anyone reading the photo-loading gate is misled. Please give it a name that plainly says "scroll state". Photo loading should behave exactly as it does now, loading only while the list is idle.

Right now the adapter has an int field `columns`, set through `setScrollState(int columns)`. The javadoc on that setter says it is the list's scroll state and that photos load only while it is 0. The row item's `loadLeftImage` and `loadRightImage` start a load only when `owner.columns == 0`, an item is present, and it is not yet loaded. In the image callback, `onImageLoaded` applies a bitmap only under the same condition, and `matchesTag` also requires it. So behaviour is correct, but the name is wrong. It suggests a layout column count, which invites someone to set it to a column number and silently stop all image loading.

I'll rename the field to `scrollState` and give the setter parameter the same name. I'll update the comments that mention `owner.columns` in the row item and in the callback. The callback reads `item.owner.columns` directly, so it has to change together with the adapter or the build breaks. Other readers of the field outside these two places probably don't exist, but I should search the project to be sure. I'm not adding a getter or turning the field into a boolean "idle" flag. The callers pass raw scroll-state ints, and keeping the int and the `== 0` comparison avoids touching any call site.

No logic changes, so a test should pin the existing contract. With scroll state 0 and an unloaded item that has a non-empty URL, a load is requested. With a nonzero state, nothing loads, `onImageLoaded` leaves the photos alone, and `matchesTag` returns false.